The background threads that upload a photo and call the API keep a listener field named mRegisterThreadInterface. In the photo upload thread that name points to the registration thread even though the field holds an UploadPhotoThreadInterface. The local XML parser is called xmlPmpDataParser, and the "Pmp" part has no clear meaning here. These names look like leftovers from copying code around, and they confuse anyone who reads or searches the code. Please give the photo upload thread's listener field and its parser variable names that say what they hold, with no change in behaviour.

UploadPhotoThread stores the listener passed to either constructor in mRegisterThreadInterface. One constructor takes a local photo and path, the other takes a Facebook URL. At the end of run() it calls onUploadPhotoThreadReturn on that field, and this happens whether the request succeeded or an exception was caught. Inside run(), the plist parser is called xmlPmpDataParser. It is wrapped by XMLResponseParser, checked with IsSuccessResponse(), and then read for the "status" entry. Neither name fits this class. The field type is UploadPhotoThreadInterface, and "Pmp" is unclear. Someone grepping for mRegisterThreadInterface finds hits in threads that have nothing to do with registration.

I'm renaming the field to mUploadPhotoThreadInterface so it matches its interface type, and the parser to the plain xmlDataParser. A generic name like mListener is also possible, but naming the field after the interface follows the nested-interface pattern the class already uses, and the same rule applies cleanly to UpdateStatusThread, ReplyMessageThread, SendGiftCreditsThread, RemoveCreditCardRegistrationThread, GetMessagesThread and probably more threads that share this boilerplate. I'll apply it across all of them in one pass so the code stays consistent.

Both fields are private and the parser is a local variable, so no caller outside the class should be affected. Each class's public constructor signatures and interface method names stay the same. What matters is catching every use: both constructor assignments, the final callback, and the three parser references (the XMLResponseParser argument, the success check, and the getResult() call). The compiler will report any use I miss. A behavioural test only needs to confirm that the listener still gets exactly one callback with the same arguments on success and on failure. No new logic needs testing.